The race road should be drawn in perspective: each screen row shows a row of the road texture scaled to the road's width at that depth, optionally darkened and faded towards the horizon so movement is visible. Painting a whole frame and drawing one road row must not be confused.

Today the main loop paints a whole frame with canvas.drawFrame() and then calls flushGraphics() on the GameCanvas. It does this on three paths. The first is when canvas.state is 3, after animator.update. The second is when gameScene.update returns true. The third is while the scene is loading, after screenManager.update, which also resets lastFrameTime first. The new road strip needs its own per-row drawFrame(row, centreX, y, texCoord). That method gets its Graphics through the canvas's prepareGraphics() and blits one shaded, scaled texture row. Having two methods called drawFrame, one for a full screen and one for a single scanline, invites mistakes.

I'll rename the canvas's method to renderFrame. It names the whole-screen paint, and the name drawFrame stays with the strip, where it sits beside loadPixels and buildFrames. The three calls here keep their order: update, then render, then flush. The method's declaration on the canvas, and any other callers elsewhere, still need a look so that nothing still refers to the old name. A test should check that each of the three loop paths still renders exactly once, followed by a single flush, and that a paused or hidden canvas takes neither path.